The test for making a location home in LocationPropertiesViewModelTest still checks it through the back-press result, expecting a homeChanged flag and id. That is not the behaviour I want this test to guard. It should check what the user sees once a location is pinned as the fixed home, namely the screen's title, so the test stays focused on the pinning itself.

Today the test sets the app context, adds a Moscow LocationInfo to LocationRepository and makes it home. It then asserts that the manager's fixedHomeId is that id, that geo is off and that homeOptions no longer offers makeHomeVisible. After that it subscribes to finishEvent, calls onBackPressed and asserts that the resulting PlaceEditState has homeChanged set and the same id. That last part ties the test to how the screen reports back to its caller, not to what pinning a home does. Whether finishEvent and PlaceEditState are still needed by other code needs a separate look. I leave them alone and only stop this test from depending on them. That also makes the PlaceEditState import unused, so it goes.

Instead I assert the one visible consequence: viewModel.title.value becomes "Home" once the location is the fixed home. I rename the test to say it pins the location as the fixed home. The finally block stays as it is: it restores the old home, idles the main looper and removes the info. Its comment, though, should give the real reason for idling, which is that the model is shared between tests, so nothing from this test may be left pending for the next one.